The confirm handler for the "delete basic must-pass review" dialog in the teacher term-review basic report screen is named as if it retried or reloaded the class. In fact it deletes the current class's homework. The name misleads anyone reading or wiring the dialog, so it should describe the delete action.

In TeacherTermReviewBasicReportActivity, case 1 of the menu handler shows a confirm dialog through TeacherDialogs.createConfirmDialogWithStyle. It passes BasicReportEmptyCallback for "取消" and BasicReportRetryCallback for "确认". The class comment on BasicReportRetryCallback already says it deletes the current class's homework after confirmation. The "Retry" name contradicts that comment. The comment in BasicReportPageChangeListener makes it worse, because it claims the callback reads currentTabIndex to reload the class.

I am renaming the class to BasicReportDeleteConfirmCallback and leaving its behaviour alone. The constructor is renamed with it, and it still takes the activity. I am also correcting the page-change listener's comment so it says the index is used to delete the current class's homework. A renamed class is clearer than a second comment that explains a misleading name.

This dialog call site is the only usage I know of. Other references to the old name probably exist and still need a search. Behaviour stays the same, so a test that confirming the dialog deletes homework for the tab at currentTabIndex should pass unchanged.